The check that GAME OVER with a qualifying score opens the name entry and shows "your score is …" currently lives in the rules tests. It belongs with the high-score tests, so that the name-entry flow is covered end to end in one place and the rules test covers only the case where the score does not qualify.

Right now RulesTest has one test doing two things. First it plays with level 500 and checks that the canvas reaches STATE_NAME_ENTRY with the message "your score is 500". Then it presses MENU twice, plays again, and checks that a score that does not qualify just waits for the menu. The high-score half overlaps with ScoresTest. ScoresTest already drives a game into a trap, waits for STATE_NAME_ENTRY, and then keys in a name. So I trim RulesTest down to the case that does not qualify, rename that test, and fix its header comment.

In ScoresTest I put the message check straight after the wait for the name entry. Its game ends at a score of 350, so the check is that gameOverMessage is "your score is 350". That is the only new assertion. The key presses that follow stay the same, so the test still pins down both what the player sees at GAME OVER and what ends up stored. I also update ScoresTest's header comment to say that GAME OVER with a high score opens the name entry.